In the address dialog of MltPremioCommerceDetalheActivity, the variable holding the layEndereco layout is named layEdit, which hides which view it refers to. It should be named after the view it holds, so the show and hide logic reads clearly. Behaviour must not change.

The dialog looks up two layouts. linearEndereco holds R.id.layEnderecoAdd and starts hidden. layEdit holds R.id.layEndereco and starts visible. When btnTrocarEndereco is tapped, its listener hides layEdit and both buttons and shows linearEndereco. The name layEdit says nothing about the layout behind it. A reader has to go back to the findViewById call to see that it is the address block, not some edit form. Naming the local layEndereco, after its view id, makes the swap between the two layouts plain. The same kind of cleanup is going into other activities, such as imgFechar and unidadeSpinner in MltPagarActivity.

This is a pure rename. Three places use the variable in this part of the file: its declaration, the visibility setting right after it, and the visibility change inside the click listener. I still need to check the rest of the method for other uses of layEdit so that it compiles. There is no runtime effect to test. A quick manual check that tapping "trocar endereço" still swaps the layouts is enough.